The Premium billing class reaches straight into its parent's billing client field when checking readiness and consuming purchases. The parent should own how that client is held, so the subclass must use it only through the parent while consuming behaves as before.

In consumeBySku, Premium checks billingClient.isReady() before it queries purchases. The consume path builds ConsumeParams from the purchase token and calls billingClient.consumeAsync. Both read the protected field that Billing provides. That ties the subclass to how the parent stores its client. If Billing makes the field private, creates it lazily, or replaces it after a reconnect, Premium either stops compiling or may act on an outdated instance. Keeping the field protected and just documenting it would leave that coupling in place. So I read the client through getBillingClient() at both call sites and leave the readiness check and the consume flow as they are.

I still need to check what the accessor returns before setup. If it can be null, the isReady() call needs a guard. Other subclasses of Billing probably touch the field too and need the same change. A test should show that consumeBySku does nothing when the client is not ready, and that otherwise consumeAsync goes to the instance the parent supplies.